The generated bindings that toggle view visibility still call the `setVisible` adapter through its old Kotlin facade, `ViewAdaptersKt`. The adapter library now exposes it through `ViewAttrAdapterKt`. These bindings have to call it there so the project compiles and visibility binding keeps working.

In this binding, when any of the bits in 0x2aL are dirty, `executeBindings` calls `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt.setVisible` on `thirdActionItem` with the safe-unboxed `isShow` value. The adapter's Kotlin file in `io.github.mivovio.mvvm.attr_adapter` is probably now compiled into a facade named `ViewAttrAdapterKt`. That would leave `ViewAdaptersKt` unresolved, and every binding that calls it would fail to compile. The cleanest fix is to point each call at the new facade and keep the arguments and dirty-flag masks exactly as they are. Pinning the old facade name with `@file:JvmName` on the Kotlin side would also work, but then the naming drift would stay in place.

Many other bindings call it by its short name after an import, so I'll use the fully qualified form to be safe, and those imports still need checking. The remaining callers need a search too. A test should assert that `thirdActionItem` visibility follows `isShow`.